In the text-to-voice screen, a few local names no longer match what they hold, which makes the code harder to follow. The parameter of the method that creates the extraction order reads as if it were a voice-text id, but it is the voice id passed to the order request. The reference that carries the new order id across the reactive chain is just called "id". The Y position read from the content editor in the scroll-to-cursor method still uses an old text-view name. Rename these so they say what they are, with no change in behaviour.

Right now createVoiceTextOrder takes a parameter named voicetextId and passes it straight to voiceTextOrderAdd together with the constant 2. The flatMap stores getVoice_text_order_id() in an AtomicReference called id. After the user details are saved and the update event is posted, onNext hands that value to startPollVoiceTextOrder. The trouble is that "voicetextId" sounds like a voice-text order id, which is exactly what the reference holds later. So a reader can easily mix up the input id with the output order id. Calling the parameter voiceId and the reference orderIdRef keeps the two apart, and the "Ref" suffix shows it is the holder the method comment says the lambda needs.

In scrollToCursor, the local tvContentY holds contentEdit.getY(), so the "tv" prefix no longer matches the field it reads. I rename it to contentEditY. The arithmetic stays exactly the same: the Y value plus getTextViewSelectionBottomY, minus scrollView's height, plus 100.

I keep this to renames. I am not replacing the AtomicReference with something like a pair-returning map, because the comment explains why it exists and the sequencing works as it is. All three names are local, so nothing outside these methods needs to change. Callers pass the argument by position, so renaming the parameter has no effect on them. Behaviour stays the same, so any existing test should still pass unchanged. If one is worth pinning down, it is that the polling starts with the order id returned by the add call, not with the voice id passed in.